The inventory management screen no longer compiles against the app's current networking layer. It still points at a service-client package and barcode-scanner location that the rest of the activities have moved away from. It also reads a response field that the shared response object doesn't use for dispatch. The screen needs to build and behave like its sibling activities again, so that saving inventory and scanning barcodes keep working.

Right now InventoryMangementActivity imports BillingListener and ServiceClient from com.obdarix.pos.teatime.service, and DecoratedBarcodeView from com.obdarix.pos.teatime.barcodescanner. In onEvent it switches on r.serviceMethod. The other activities, such as GRNActivity, PriceChangingAtivity and ProductManagementActivity, are being moved onto com.obdarix.pos.teatime.webservice's BillingListener and WebServiceClient, and they dispatch on response.type. So this screen is the odd one out. I'll point its imports at the webservice package and retype the uploader field as WebServiceClient. I'll also construct it with new WebServiceClient(this, this), which matches how the other screens build their client, and switch on r.type. DecoratedBarcodeView should come from com.journeyapps.barcodescanner, the scanner library's own package, rather than an in-app path.

The case labels such as WS_SAVE_INVENTORY stay as they are. I should still check that they are valid values of whatever type r.type has. I also need to confirm that WebServiceClient exposes the same save-inventory method the uploader currently calls, because its signature may differ from ServiceClient's. The GRN screen's argument order changed along with the client, which is a warning sign. A useful test would drive a save-inventory response through onEvent, once as an error and once as a success, and assert that the right branch runs. The scanner view should still inflate, and the flashlight button hiding should behave as before.